The security check classes use many differently named helpers for the same steps: logging a result, reporting it, and deciding whether to record detail. This makes them hard to read and compare. Every check, including this runner base, should follow one consistent logging and reporting vocabulary.

Today handleResult always calls runner.record with checkRunnerKey and logs through logCheckResult. It calls reportCheck when result.shouldReport() is true, and it records detail when result.shouldRecord() is true. The sibling checks (ThreatCheckBase, the scan tasks, the runner tasks and the reaction) are being moved to one logResult call and one reportThreat call, and their detail step is gated on isSafe, except in the scan tasks, which keep isFlagged. I am bringing this class in line with them rather than keeping the old names as aliases. Aliases would leave two names for each operation on SecurityCheck.

I keep shouldReport as the report gate, as ThreatCheckBase does. I switch the detail gate to isSafe. I still need to confirm in CheckResult that isSafe gives the same answer shouldRecord gave for these results, because a mismatch would silently change when detail is recorded. I use the two-argument reportThreat, matching the old reportCheck. I also need to check that the overload exists alongside the three-argument form and that no leftover caller of the old helpers remains. A test should check three things: record is always called with checkRunnerKey, reportThreat is called once with that key exactly when shouldReport is true, and recordDetail is called exactly when isSafe is true.